The upload helper that builds multipart and file request bodies doesn't build against the project's HTTP stack. It refers to packages and a media-type call that don't resolve. It should compile against OkHttp, Okio and the Expo file type, so file uploads and their tests work.

Right now the file imports `MediaType`, `MultipartBody` and `RequestBody` from a package named `An`. It takes `BufferedSink` and `source` from `Pn` and `FileHandle` from `xi`, and `contentType()` calls `MediaType.c(it)`. These names are unclear. They don't match the `okhttp3` and `okio` types the rest of the code works with, such as `okio.Buffer` and OkHttp requests in the new helper test. So I'll point every import at `okhttp3` and `okio`. I'll also bring in `FileSystemFile` under the alias `FileHandle`, which lets the body-building code keep its current parameter type name untouched.

For the content type, I'm choosing `toMediaTypeOrNull()` over `toMediaType()`. A malformed MIME string then yields a body with no content type rather than an exception mid-upload, and a null `mimeType` still gives null. The lazily read length stays as it is, so the file must not change size during the write.

Tests should pin down four things:
- Parameters come before the file part in the multipart body.
- With no MIME type, one is guessed from the filename (`.jpg` becomes `image/jpeg`).
- `fieldName` and `mimeType` overrides are applied.
- Wrapping the file body in a progress body reports the full byte count and keeps `image/jpeg`.

I still need to check that `createMultipartBody` and `createRequestBody` are reachable from the test package.